The password editor listener in the live-class entry screen compares the IME action to the bare number 6 and asks for the keyboard service with the raw string "input_method". Its parameter is oddly named exampleView. It should read plainly and use the framework constants, with behaviour unchanged.

Right now onEditorAction returns false unless actionId is 6, which is IME_ACTION_DONE. It then fetches the InputMethodManager with getSystemService("input_method") and hides the soft keyboard if it is active. After that it checks the trimmed password text against owner.password. The literals work, but a reader has to know what 6 and "input_method" mean, and the parameter name exampleView says nothing about what it holds. I'll switch to EditorInfo.IME_ACTION_DONE and Context.INPUT_METHOD_SERVICE and rename the parameter to view. Both constants are compile-time values equal to the current literals, so behaviour stays the same. That means two new imports, Context and EditorInfo.

The same cleanup belongs in the sibling files. KeyboardShowListener also uses "input_method", and VotePopup uses "layout_inflater". Several popups and PlayerMessageHandler pass a bare 0 where Color.TRANSPARENT is meant. A test should confirm that DONE still hides the keyboard and checks the password, and that any other action still returns false.